Several methods in the TEditor text-editing class carry throwaway local variables that only hold a value for one line before it is used or returned. Examples are the buffer-loading loop, updateBufferedFullText, readLineAfter, readLineBetween, insertAtFront, insertAtEnd, and the trailing-character removal path. This makes the code noisier and harder to read than it needs to be. Tidy these spots so the intent of each method is plain at a glance. Every method must keep its exact current behaviour, including how it handles missing delimiters, padding and past-the-end lines.

Reading through TEditor, I keep running into the same shape. A local called hold, holdLine, lineRemainder or between gets assigned once and is then passed straight into add, set, replaceLine or return. In updateBufferedFullText, hold starts as an empty string and has bufferedFile.get(0) appended to it, so it is just that element. In insertAtFront's file path, lineText is assigned from the reader and then immediately reassigned with stuffToWrite prepended. None of these temporaries is read twice or used for anything else, so they only add lines a reader has to follow.

What I want is a purely mechanical cleanup: inline each single-use temporary into the expression that consumes it. I am choosing not to restructure anything beyond that. For example, updateBufferedFullText still concatenates strings in a loop rather than using a joining helper, and insertAtFront keeps its topHalf/bottom reassembly. Changing those would touch behaviour that the existing comments spell out. Those comments cover the '\n' separators with no trailing newline, padding with empty lines past the end, and the index arithmetic when delimiters are missing. Keeping the edit narrow keeps it obviously behaviour-preserving.

The edge cases come down to evaluation order and exceptions, and inlining keeps both. In updateBufferedFullText, initialising directly from bufferedFile.get(0) still throws on an empty buffer, as the comment says it needs at least one line. In readLineAfter and readLineBetween, the substring and indexOf calls run in the same order, so a missing b still yields a start index of b.length() - 1, and a missing e still throws from substring. In insertAtFront, Objects.toString(reader.readLine(), "") is still evaluated after the topHalf loop and before the bottom loop, so the reader advances exactly as before. In insertAtEnd's non-buffer path, readLine(line) is still called before replaceLine runs. In the last-character removal, holder.substring(0, holder.length() - 1) is still evaluated only in the else branch, after the branch that calls eraseLine.

Nothing outside these method bodies should need to change. Signatures, fields and the comments describing behaviour all stay as they are. The comments sit next to the expressions they describe, so they stay accurate after inlining.

For tests, I would pin down the observable outputs of the affected methods on a small fixture file. That means checking readLineAfter and readLineBetween results, including the exception when e is absent. It means checking that updateBufferedFullText joins lines without a trailing newline. It means checking that insertAtFront and insertAtEnd modify the right line both with onBuffer set and against the file, including insertAtFront on a line past the end, which should produce padded empty lines. Finally, it means checking that removing the last character behaves the same as before. If these pass unchanged before and after, the refactor is confirmed as neutral.